The profile page's click listeners are still tied to the old profile fragment. The page is moving to ProfileFragment2, so each listener has to work with it. Otherwise the "view more" address tap, logout, orders and other actions break on the new screen.

ViewMoreClickListener holds a ProfileFragment and, on click, logs the "ProPg-relative_view_more_address-setOnClickListener" event and then calls showAddresses. The profile page is now built around ProfileFragment2, which has different member names. The sibling listeners show this: showDialog becomes showAlert, openPage becomes requestFromHost, and internetChecker becomes networkHelper. So this listener needs its field and constructor retyped to ProfileFragment2, and its call changed to the method the new fragment exposes for this action, showProfileDialog. I am not keeping a bridge to the old fragment, because every listener in the package moves together and mixing the two types would not compile cleanly.

The analytics log still comes before the fragment call. The comment's intent holds: the tap is recorded even if opening fails. The comment's mention of showAddresses goes stale and should probably be updated. A test should confirm that a click logs the same event string and then invokes showProfileDialog on the ProfileFragment2 instance.